When a saved house draft stores a check-in time of "any" (or "1d"), reopening it in the wizard loses that choice. The check-in hour comes back as null, so the 预订规则 step shows no check-in selection. The stored value should be restored so the draft round-trips without the user re-entering it.

initBookTimeHour in House reverses setBookTime, setCheckInStr and setCheckOut. bookTime handles its sentinels, but checkInTime and checkInTimeLatest only split on ":" and parse the first part as an Int. "any" and "1d" fail that parse and come back as null hours. A draft saved with latest check-in "any" therefore loses that value on resume. I'll map "1d" to 0 and "any" to Int.MAX_VALUE for both check-in fields, before the numeric parse. Those sentinel values probably mirror what the picker uses, but I still need to confirm that the check-in text builder renders Int.MAX_VALUE as 不限时间. Check-out stays as it is for now, and the comment above initBookTimeHour should say exactly that.

In eachStepChecksItsInput, I'll seed CheckIn("14:00", null, "any"). After jumping to 预订规则, the test asserts that checkInSelectTextView reads "14:00后至不限时间入住", which pins down the read-back of the "any" sentinel.